The test for picking a model zip checks that the file picker opens with the zip extension filter and the /mnt root. It does not check that only one file can be chosen. A later change to the dialog setup could allow selecting several archives at once, and no test would catch it.

In MainActivityTest, the picker test opens the FilePickerDialog and asserts that it is showing, that its properties restrict extensions to "zip", and that the root is /mnt. It then marks one zip file and clicks select. The flow assumes a single chosen archive, but the selection mode is never checked. A dialog configured for multiple selection would probably still pass this test while letting the user pick several archives.

The test should also assert that the dialog's properties.selection_mode equals the library's SINGLE_MODE constant. That needs an import of DialogConfigs from the filepicker model package. I'm comparing against the library constant rather than a literal int so the check holds even if the library's values change. The assertion belongs beside the extension and root checks, before markFiles, so it checks the configuration as opened. The activity code that builds the properties still needs a look to confirm it sets single mode explicitly rather than relying on a default.